The fields that hold the shared singletons are misleadingly named. A GameAssets is called gameState, a LevelParser is called resources, and a SaveManager is called appConfig. The load code becomes hard to follow because of this. These fields should be renamed after the types they hold, in LoadTask and in every activity that uses them, with no change in behaviour.

In LoadTask the background load reads owner.gameState, owner.resources and owner.appConfig. In LogoActivity these are the GameAssets, LevelParser and SaveManager singletons. The names do not match the types. "resources" also clashes in meaning with Android's own getResources(). So a line like owner.resources.parseLevels reads as though it touched Android resources, when it is really level parsing. I am renaming the LogoActivity fields to assets, levelParser and saveManager. LevelAdapter already calls its GameAssets field assets, so the new names follow that. Every reference in LoadTask gets the same update.

The order of work stays the same. The sound manager is initialised with the assets, then assets.init runs, then levelParser.init, then saveManager.init. Only difficulties 0 and 1 are parsed, and the activity finishes if load() fails. Other classes also hold these singletons under misleading names: LevelSelectActivity and MainMenuActivity in their own fields, LevelClickListener through LevelSelectActivity's fields, and LevelAdapter as levelCounter and levelRules. They need the same treatment so the code reads the same everywhere. Any leftover access by an old name must be caught, which the compiler will do. A test should confirm that start-up loading and level unlocking behave as before.